In the group member screen, two callback parameters are named `s` and `s1`: the sidebar's letter-change callback and the `onError` callback. These names say nothing about what the values hold. Give them meaningful names so the code is easier to read and maintain, with no change in behaviour.

The sidebar listener's `onTouchingLetterChanged` receives the touched letter as `s`, takes its first char, and asks `memberAdapter.getPositionForSection` for a position. It scrolls `memberList` there unless the result is -1. `onError(String s, String s1)` just calls `showError()` and ignores both values. A reader has to guess what `s` and `s1` carry. That is the whole problem, so the fix is renaming: `s` becomes `letter` in the listener, and the error pair becomes `code` and `message`, which is probably their order in the callback interface. That order still needs a check against the interface declaration.

Renaming parameters of overridden methods does not affect the override or any caller in Java. The only use of the listener parameter is the `charAt(0)` call, which must change along with it. `onError` never reads its parameters, so nothing else in that method changes. No behaviour changes, so no new test is needed beyond confirming the screen still compiles and the sidebar still scrolls as before.